On the screen for picking favourites for a trip, tapping "select all" crashes the app when the user has no favourites yet. Also, the background work that loads the favourites or adds them to a trip should end once it finishes. It should not keep threads alive for the life of the process.

When there are no favourites, the load path shows a toast and never builds the adapter. The select-all handler in onClick then calls adapter.notifyDataSetChanged(true) on null. A null check around that call is enough. There is nothing to select, so doing nothing is the right behaviour, and AppCache.selectIds stays empty. The GET_FAV_DATA and ADD_TO_LINE workers are anonymous HandlerThread subclasses. Elsewhere, run() ends in super.run(), and HandlerThread.run() prepares a Looper and blocks in it, so the thread never exits. These bodies probably follow the same pattern; I still need to check. A plain Thread fits better than quitting the looper, because nothing ever posts to these loopers. Thread.run() with no Runnable just returns, so any trailing super.run() becomes harmless. The HandlerThread import then goes away.

The other activities and the fragment use the same pattern, so they get the same switch. A test should start this screen with no favourites and wait for the "您还没有添加任何收藏哦" toast. It then taps select-all and asserts nothing crashes and selectIds is empty. After the trip flow, it should wait until no thread named GET_FAV_DATA or ADD_TO_LINE is alive.